The wallpaper dialog fragment still refers to view IDs through the library's R2 class in its @BindView fields and its @OnClick handler. The rest of the module now binds views through the regular R class with the standard ButterKnife helpers. This one fragment should match that, so the module builds consistently and the dialog's close and set-wallpaper buttons keep binding and responding as before.

Right now WallpaperDialogFragment imports com.hinbook.library.R2. It uses R2.id for seven fields: the close button, the wallpaper image, the set-wallpaper button, the title, the description, the progress bar and the parent layout. It also uses R2.id for the two IDs in the @OnClick on onClick. Other code in the module already points at R.id. The sibling binding classes use butterknife.internal.Utils and DebouncingOnClickListener with R.id. Nearby fragments such as SurveyThanksFragment bind with R.id too. This fragment is left on R2. If R2 is no longer generated, or it drifts from R, the file won't compile or its IDs won't line up. I'll switch every reference to R.id and drop the R2 import. R is already imported.

I'm not keeping R2. R2 makes sense for annotations in a library module where R fields aren't constant, and the rest of the module has already moved off that setup, so keeping it here would be the odd one out. The view names stay the same, and so does the click logic that dismisses the dialog. I should check that the build no longer produces R2. I should also check that this fragment's generated binding class uses R.id. A test should confirm that the dialog inflates, that every field binds, and that both buttons still reach onClick.